When English is chosen with the male voice, the main live-line speech engine (the one that reads out the ball status) does not end up with the named Indian-English male voice, while the market and session engines do. Ball call-outs can then come out in whatever voice the engine falls back to, not the male English voice the user picked. All three engines should use the same English male voice when English and male are selected. This should hold at startup, after switching language, and after switching voice type, so the spoken commentary matches the user's settings.

The fragment holds three TextToSpeech engines: tts for the ball status, ttsMarket for market rates, and ttsSession for session rates. For English with the male voice, each is given a Voice built from a voice name and Locale.US. In every place where the ball-status engine, and in some places the market and session engines, get the English male voice, the name string is "en-in-x-ene-network " with a trailing space. Elsewhere the same name appears without the space, and the Hindi name "hi-in-x-hie-network" is also clean.

The trailing space is the cause. Voice names are matched exactly, so "en-in-x-ene-network " probably matches nothing the engine offers, and setting it has no useful effect. The ball-status engine then speaks with some default voice. Reading the other engines shows the intended name clearly: they use the same string without the space.

The fix is to remove the trailing space everywhere the English male voice is built. That covers the initial branch where all three voices are set, the handler that switches to English and saves the choice through ConsentHelper, and the three per-engine init paths where each engine's language is set to Locale.US and the voice is set when voiceType matches the male setting. I thought about pulling the name into one shared constant so this cannot drift again. It would be tidier, but the Hindi names and the other literals are written inline in the same way, and a small correction is easier to review. I'll keep the literals and simply make them consistent. The Hindi and female branches do not change.

Edge cases: if a device has no voice with that exact name, the engine falls back whatever the string is, so this fix only matters where the network voice exists. Correcting the name does not add any new failure. The rate and language settings near these lines, such as setSpeechRate(1F) and the Locale assignments, stay as they are.

A test should start the live-line screen under Robolectric, run the init callback of all three engines with SUCCESS, and check that after the first status arrives each engine's current voice name is exactly "en-in-x-ene-network" and the status text is spoken as received. It should then switch to Hindi and female and check that the Hindi voice name and locale apply to all three engines and that the choices are saved. It should also cover market and session rates being spoken while their switches are on and no longer spoken once a switch is turned off, so the voice fix is checked together with the rest of the speech behaviour.